After logging out, the app can sometimes show the old user as still signed in. A getUser() call that comes right after logout, or a user update that was queued just before it, can bring the previous account back. Logout should clear the stored session for good, straight away.

Today logout clears the in-memory fields and then hands LogoutTask to the disk I/O executor. setUser also queues its UserUpdateTask there. Until LogoutTask runs, the preferences still hold the old user, so any getUser() in that gap reloads it. The existing comment already admits this. A UserUpdateTask that lands on the disk thread around the logout can also write a user back. The order of setUser and logout in memory is not the order on disk, and that is the root of the bug.

I'll run both tasks on the caller's thread, so that storage follows the calls in order. Keeping the executor and adding waits or latches would keep the race and still need the sign-in callers to coordinate. The cost is a small preference write on the calling thread, which seems acceptable. The comments in LogoutTask and UserUpdateTask need updating too. The AccountTest should stop waiting for the disk thread. It should then check that after logout, and after a few seconds of post-sign-in work, the user stays logged out and no user is stored.